The voucher list DAO declares and returns an opaque reactive type, la.f_2, and chains unclear operators .t and .h. Consumers and the Room-generated implementation expect RxJava's Flowable. The DAO should expose a standard Flowable stream that maps each view to an entity and suppresses duplicate emissions.

Right now VoucherListDao declares findVoucherListView as returning la.f_2. observeVoucherList chains .t with a lambda that casts each emission to VoucherV2ListView and converts it through toVoucherListEntity, then calls .h(). That type and those operator names are unclear. The generated VoucherV2Dao is moving to RxRoom.createFlowable, re-querying on changes to both voucher_v2 and voucher_v2_list, and it now extends VoucherListDao. So the abstract signature has to be io.reactivex.Flowable or the override won't line up. I keep the same shape: .t is the per-item transform, so it becomes map. .h most likely suppresses repeated values, which matches what ServiceListStore does, so it becomes distinctUntilChanged.

Because Room re-emits whenever either table changes, distinctUntilChanged only suppresses anything if the converted entity has value equality. That probably needs a look. A test should insert a voucher list, subscribe, and write an unrelated change, then confirm nothing is re-emitted. After a real change to a voucher, the updated entity should arrive.